The item providers' notifyChanged switches match feature IDs against bare integer literals. If the model's feature order changes, these numbers quietly point at the wrong features, and tree refreshes go wrong or are skipped. Each case should name the feature it handles so the dispatch stays correct and readable.

In groupFooterItemProvider.notifyChanged, the switch on notification.getFeatureID(groupFooter.class) lists cases 0 through 4. All five fire a ViewerNotification with content refresh and no label update. The surrounding comment says any ID missing from this list falls through to the superclass. Nothing ties those numbers to the text field, line, chart, rectangle and image containment features. Reordering the Ecore model would probably change the meaning without any compile error. The same pattern of literal cases appears across the other item providers, such as summary, content, textField and axisLabels.

I'll use the generated DefPackage feature-ID constants, here GROUP_FOOTER__TEXT_FIELD, __LINE, __CHART, __RECTANGLE and __IMAGE. Since these are compile-time constants, they are valid case labels, and they follow the model if it is regenerated. I'll leave the refresh flags and the control flow unchanged, and I still need to confirm that each constant's value matches the literal it replaces. A test should check that changing each of these five features fires a content-refresh notification without a label update, and that an unlisted feature still reaches super.